Code that falls back to the persisted user ID, token or device ID reaches the MMKV store through two different fields on MmkvStore, instance and mmkv. Every reader and writer should use one shared MMKV handle, so values stored in one place are always found in another.

In this view model, two places resolve the user ID the same way. When AppDataHelper.cachedUserId is 0 or less, the code takes MmkvStore.instance. If that handle is non-null, it reads "userIdKey" with a default of 0. Otherwise the ID becomes 0. Other callers read and write the same keys ("userIdKey", "userTokenKey", "deviceIdKey", "userSignKey", "userLevelKey") through MmkvStore.mmkv. It is unclear whether those two fields always point at the same object. If only one of them is initialised, a lookup quietly falls back to 0 or to an empty value, which would be hard to trace.

I am moving every call site to the single ResourceFactory.cache handle. I prefer this to aliasing one MmkvStore field to the other, because aliasing keeps two names that can drift apart again. Each call site still checks for null, so a missing store still yields 0 and the existing fallback does not change. Files that import MmkvStore need their imports switched. This file probably needs a look for that as well.

A test should fix two cases. With a cached ID of 0 and a stored "userIdKey", both methods resolve the stored value. With no handle, both resolve 0.